The definition that builds the round storage bundle for the dependency container still asks for five of its parts by the old types from the bare `merge` package. The bundle and the `SourceLoader` that reads it now expect the round-merge contracts in `app.round.merge`, such as the score source, the active-hole lookup, the score editor, the current-hole loader and the notes loader. As a result, the wiring no longer matches the bundle's constructor, and a round's parts cannot be loaded. The definition should request exactly the contracts the bundle declares, in constructor order, so that active rounds load again.

The case in `DefinitionLambda` that builds `RoundStorageBundle` pulls thirteen dependencies out of the container, each by a class key passed through `Ie.x_2.a` and then cast. It passes them positionally, and a comment there warns that the order must follow the constructor. Eight of them already come from `app.round.merge`. Five come from the bare `merge` package: `RoundAvailability`, `RoundMergeSource`, `MergeStrategy`, `RoundPendingFetchable`, and `RoundMergeCoordinator`, the last of which is resolved inline inside the constructor call.

The bundle is now declared in `app.club15.roundsync2` with typed fields. Position five is `settings: Availability`, six is `preferences: HoleLookup`, seven is `scores: ScoreEditor`, ten is `attachments: AvatarUploadContinuation`, and twelve is `notes: TextFetchContract`. `SourceLoader` takes that bundle and calls `settings.load`, `preferences.resolve`, `scores.updateSource`, `attachments.fetch` and `notes.fetch`, which are the methods those interfaces declare. The old `merge` types do not fit those parameters, so the definition has to ask for the new contracts instead.

For each of the five, I'll change both the cast and the class key together. Changing only the cast would still look up the old binding, and changing only the key would leave a type mismatch. I'll keep the local variable names `roundAvailability`, `roundMergeSource`, `mergeStrategy` and `roundPendingFetchable` so the edit stays narrow. They now read oddly, since `roundMergeSource` holds a `HoleLookup` and `roundPendingFetchable` holds an `AvatarUploadContinuation`, and I might rename them later.

I could instead keep requesting the old types and wrap them in adapters that implement the new interfaces. That adds a layer whose only job is translating names, and it keeps the `merge` package alive just for this definition. Pointing straight at the contracts the bundle declares is simpler. It also means the five old `merge` imports go, and the new `app.round.merge` ones come in.

The main risk is positional. Several of these interfaces have similar shapes and take a `RoundTransactionRepository` plus a scope, but each argument is held in a variable typed as its own interface, so swapping two of them would not compile. I'll check each argument against the constructor's parameter list rather than trusting the variable names. The doc comments on the bundle's fields also don't line up neatly with the field names; for example, `settings` is documented as the scores. That needs a look, but it doesn't change the wiring.

Lookup is by class key, so every one of the five interfaces must have a binding somewhere in the round module, or resolution fails when the bundle is first requested. That is probably when `RoundManager` is built in the case below, which fetches `RoundStorageBundle` by its class. I still need to confirm those bindings exist. I also need to confirm that the `RoundStorageBundle` this file imports is the one in `app.club15.roundsync2`, and that nothing else still binds or asks for the removed `merge` types. A test should resolve `RoundStorageBundle` from a container built with the real modules and assert that each field holds the instance bound for its own interface. That would catch both a missing binding and a swapped position. A module check that verifies every definition resolves would add cheap coverage too.